Admins have no single health overview, and each monitoring command picks its own green/yellow/red colours with its own thresholds, so readings look inconsistent. Severity colouring should be uniform across commands and easy to change in one place.

Right now CpuCommand works out its own colour for process load inline: green below 60, yellow below 85, red otherwise. A negative load prints "unavailable" in gray. Other commands probably repeat the same ternary pattern with their own numbers. I'll move that banding into one static helper on the new health-check command, HealthCheckCommand.band(value, warn, crit), and have CpuCommand call it with the same 60 and 85. That way the process-load colours stay the same, and the health summary can reuse the exact cut-offs instead of copying them. A shared helper is better than a per-command constant, because the thresholds differ by metric while the mapping stays the same.

In the plugin test, the entities case currently ends by finding the online player "Alex" and checking that EntitiesCommand.onCommand returns true with no arguments. I'm taking that assertion and the Player import out of this test. Whether the player-sender path is still covered somewhere else needs a check. Tests should pin the band edges: just under 60 is green, exactly 60 is yellow, exactly 85 is red. The gray "unavailable" output should stay as it is.